Several fragments call LiveData and FragmentManager members through short, opaque names such as o, j and y0 instead of the public API names removeObserver, observe and getFragments. That makes the observer lifecycle and the fragment-stack checks hard to read and easy to break. The calls should use the documented method names, and behaviour should stay exactly as it is.

In WordPracticeFragment, wordObserver binds the word and then detaches itself through viewModel.getSelectedWord().o(wordObserver). onDetach makes the same call. onViewCreated registers the observer with .j(requireActivity(), wordObserver), so the activity is the owner. isStandalone reads the parent manager's fragment list through y0(). From the surrounding comments, o, j and y0 are clearly meant to be removeObserver, observe and getFragments. The opaque names hide that intent, and it is unclear whether they even resolve against the library's public surface. So I am mapping each one onto its public counterpart. I am not restructuring the code, for example by switching to the view lifecycle owner. The activity-scoped owner, the self-removal after the first value, and the manual removal in onDetach all stay as they are. Changing the owner would change how long the observer receives updates.

The same kind of renaming is needed elsewhere: QuizVocabWritingFragment, WordDetailFragment, WordReviewFragment, InsetsHelper, BookListFragment (back-stack listener add/remove and popBackStack) and the back-press handlers. Other call sites probably need a look too. The isStandalone condition keeps its exact form: the list is null, or has size at most one, or its first fragment is not VocabularySettingsFragment. A test should check three things. The observer fires once and then unregisters. onDetach leaves no observer attached. isStandalone returns false only when there is more than one fragment and the first is VocabularySettingsFragment.